The callback dispatcher still drives its popups through an in-house popup wrapper with its own options class and its own base popup view. Other screens are moving to the standard XPopup library, and this class has to follow or the build will break on mixed popup types. Afterwards, the reset-tips confirm and cancel buttons should close their dialog. Confirming should open the reset confirmation dialog, no wider than the screen minus 40dp. The face-auth success screen with handle 3 should still show its tip dialog. Nothing the user sees should change.

Today `onConfirm` and `onCancel` close the `ResetTipsDialog` by calling `c()`, which is an unclear name. `onConfirm` then builds a `PopupChooseOptions` and sets about nine fields by hand: back-press and outside-touch dismissal, auto-dismiss, a null anchor view, shadow background, soft-input and keyboard behaviour, `destroyOnDismiss = false` and `shadowBgColor = -1`. It also sets `maxWidth` to the screen width minus 40dp. It attaches the options to a `ConfirmResetDialog` through the field `a` and opens it with `q()`. The face-auth branch, for `FaceAuthSuccessFragment` with `handle == 3`, builds a `CommonDialog` the same way but sets no width.

The problem is the popup dependency, not the dialog logic. `BasePopupView` and `ImageViewerPopupView` are imported from the in-house xpopup package, and `PopupChooseOptions` comes from `app.popup`. The dialog classes these callbacks build are moving to `com.lxj.xpopup`. The other callers, such as the phone-login captcha dialog, the credential delete confirmation, the settings reset flow and the license tip, are making the same switch. If this class keeps the old types, the assignments to `BasePopupView` will not compile once `CommonDialog` and `ConfirmResetDialog` extend the library's base class.

I'll import `BasePopupView` and `PopupInfo` from `com.lxj.xpopup.core` and drop the two old imports. I'll close dialogs with `dismiss()` and open them with `show()` in place of `c()` and `q()`. In the library those are the public lifecycle methods, so the calls now say what they do. I'll keep attaching the options through `a`, because the other migrated callers do the same, including the credential listener, which moves from `popupOptions` to `a`. I could add a builder or shared helper, since the same boilerplate repeats in every caller. That would be a wider refactor, though, and I want each caller to change the same way.

Most of the hand-set fields only restated defaults in the old wrapper. I'll stop setting them and rely on `PopupInfo`'s own defaults. That only keeps behaviour the same if the library defaults match what was set explicitly. The cases to check are outside-touch and back-press dismissal, the shadow background, `destroyOnDismiss` staying false, and the soft-input and keyboard flags. The `-1` shadow colour was explained as a real colour int, not a missing value, so I need to confirm that the library's default shadow looks the same. I'll keep `maxWidth` because it is the one value that is specific to this screen. The local `enabled` variable becomes unused.

Other files need the same treatment: the other dispatch classes, and any dialog subclass whose `show`/`dismiss` names or option field changes with the new base class. `MultiListener` is also picking up a permission callback rename in the same pass, and its callers still need a look. I should search the project for leftover references to the in-house xpopup package and `PopupChooseOptions` so nothing still points at them.

A test should cover several things. The reset-tips confirm and cancel buttons both dismiss their dialog. Confirming opens `ConfirmResetDialog` with `maxWidth` equal to the screen width minus 40dp, converted through `PriceFormatter.dpToPx`. The handle 3 path shows the `CommonDialog` with its tip text, and other handles show nothing. Finally, dismissal by back press and outside touch still works as it did before.